The city video list still asks the backend with the old filters: city, secondary type, an excluded user, sort order, keywords, a log key and a device id. Those filters no longer match what the feed needs. The list should be fetched by the viewer's location (longitude and latitude), the user id, an optional search name and the province/city/town, with paging kept as it is.

Today `onGetVideoListWithCity` in the presenter shows loading through `view.onStartLoading()`. It then passes city, secondType, excludeUserId, ordType, keys, logkey, devId and pageNum straight to the model. The presenter does no logic of its own, so the fix is just to replace that parameter set with longitude, latitude, uid, name, provinceCityTown and pageNum and forward them in the same order. I also need to update the Javadoc above it, which still describes the excludeUserId/ordType variant. Coordinates stay strings, which matches the other location-aware contracts such as `SaveVideoContract` and `AddArtisanContract`.

Because this method overrides the presenter interface, the contract's Presenter and Model declarations must change in step. So must the model implementation that builds the request, and every caller that still passes the old seven filters. Those all still need a look. A test should check that the six new values reach the model unchanged and in order, and that the loading state still starts first.